The prompt dialog's button bar is laid out through an oddly named "2" variant of the layout helper, not the standard `LayoutUtil.setFrame`. It should use the standard helper so the duplicate variant can go away. The two buttons and both dividers must keep their current positions and sizes.

Right now the button bar is laid out with `LayoutUtil.setFrame2`. `negativeButton` sits at x 0 and `positiveButton` at `viewWidth / 2`, each `viewWidth / 2` wide and `rowHeight` tall. `leftDivider` is a 1px line across the top of the bar, `viewWidth` wide. `rightDivider` is a 1px vertical line at the midpoint, `rowHeight` tall. The "2" suffix is unclear, like `getInstance2` in `SdkManager`'s device map, which is also moving to the plain name. I want these calls on `LayoutUtil.setFrame`.

I'll make the plain swap with the same arguments rather than keeping `setFrame2` or renaming it. That only holds if `setFrame` takes x, y, width, height and the view in that order, and treats the third and fourth values as a size, not a right or bottom edge. I still need to check that in `LayoutUtil`, and look for other callers of `setFrame2` before anyone removes it.

Integer division on an odd `viewWidth` leaves a 1px gap on the right. That behaviour stays as it is.

A test should lay out the view at a known width and row height. It should then check that each button's frame and both divider frames match the positions and sizes above.